The binding for the home page "author words" list item exposes its child views under names that don't match what they are or how the rest of the home page code refers to them. The view bound to R.id.amg is called avatarView, not badgeImageView. The text views are titleView, nameView and contentView, not titleTextView, descriptionTextView and subtitleTextView. The background image is bgImageView, not imageView. The public fields and constructor parameters should carry the consistent names, with the same views, ids, types and missing-view error behaviour, so callers can bind this item like its sibling home page items.

Right now the binding class holds a ThemeRelativeLayout root and five children. Two are MTSimpleDraweeView fields, bgImageView and avatarView. One is a ThemeTextView field, titleView. Two are MTypefaceTextView fields, nameView and contentView. The static bind path looks each one up in order by R.id.kl, R.id.amg, R.id.cgv, R.id.cgw and R.id.cli. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with the views in that order. The lookup logic is fine. The problem is only the names these views are published under.

Those names describe a different mental model of the item than the one the home page code works with. The view at amg is used as a badge, not an avatar. The text at cgw is a description, and the text at cli is a subtitle. The sibling bindings in the same area are being brought to the same vocabulary at the same time. The inspiration item moves from titleView/subtitleView to titleTextView/subtitleTextView. The scroll item gets imageView and labelTextView. The author work item gets subtitleTextView and avatarImageView. If this class keeps titleView and contentView, code that binds several home item types has to remember a separate naming scheme for this one. Code written against the shared names won't compile.

I'll rename the fields, the constructor parameters, the assignments and the locals in the bind path together: imageView, badgeImageView, titleTextView, descriptionTextView, subtitleTextView. I'll keep every type and every id exactly as it is. I'll also keep the constructor argument order, so anything constructing the binding positionally still lines up. I won't add aliases or deprecated getters that keep the old names alive. The fields are final public fields, so a parallel set would just duplicate references and leave two vocabularies in place. A clean rename lets the compiler point at every stale caller.

For edge cases, the missingId flow has to behave identically: same lookup order, same early break, same exception message built from the resource name. A rename inside the block must not change which id is paired with which local. I'll check each id against its new local name: kl with imageView, amg with badgeImageView, cgv with titleTextView, cgw with descriptionTextView, cli with subtitleTextView. The return statement must pass them in the order the constructor declares.

Everything that reads the old fields needs updating. That is probably the view holder or adapter for the author words card, plus anything that reaches into this binding from shared home page helpers. I still need to search the project for bgImageView, avatarView, nameView and contentView on this binding type. A test should inflate the layout and bind it. It should assert that each renamed field is non-null and is the view carrying the expected id. It should also confirm that a layout missing one of those ids still raises the NullPointerException naming that resource.